The fetch bridge code still takes the old bridge context type from the app's own bridge package. The bridge SDK now supplies its own context type, so the fetch path has to take that one. Otherwise the fetch handlers no longer line up with the rest of the bridge code, which is moving to the SDK type.

At present FetchJsbridgeApiImpl implements FetchHandler, and its fetch method takes BridgeContext2 from app.bridge as its first parameter. The FetchHandler interface and FetchEngine, which passes calls on to an inner handler, are moving to JsBridgeContext from app.sdk.bridge.core.model. Once they move, this class's override would no longer match the interface, and the build would fail. So the fix here is the import plus the parameter type of fetch. Nothing else in the signature changes. The body probably needs another look wherever it uses the context, for example when it builds responses through BridgeResult.JsResponses, which is still imported from app.bridge.

I am not adding a wrapper or adapter between the old and new context types. Every caller of FetchHandler is switching to the SDK type at the same time, so a bridge between them would only leave two context types in use. Other users of the bridge context, such as MediaUploadManager and the BridgeResultKt helpers, are moving the same way. Any remaining users of BridgeContext2 still need checking. A test should confirm that a fetch called with a JsBridgeContext still sends back a success result, and that a network error such as HttpStatusException still comes back as an error result.